Only some of the requests we send to the billing service say which item type they concern. The billing-supported check and the purchase request include it, but other request kinds are built without it. That makes their behaviour depend on the service's default, which is a problem once we deal with more than one item type, such as subscriptions alongside in-app items. Every billing request should carry the item type it was created for, set the same way for every kind of request.

Right now the abstract `BillingRequest` holds only the method name. Its send path builds a `Bundle` with the method, API version 2 and the package name, then calls `addParams` so each subclass can add its own fields. `CheckBillingSupported` and `RequestPurchase` each keep a package-private `mItemType` and put it under `Consts.BILLING_REQUEST_ITEM_TYPE` inside their own `addParams`. Any other request kind that doesn't repeat that step sends no item type at all. The gap exists because the field is treated as per-subclass data when it really belongs to every request.

I'll move `mItemType` into `BillingRequest`, take it as a second constructor argument, and write it into the bundle in the shared code next to the package name, before `addParams` runs. I could instead add the same put to every remaining `addParams`, but that repeats the duplication that caused the gap, and the next request type could leave it out again. With the value in the constructor, a subclass can't compile without deciding what item type it sends. `CheckBillingSupported` is left with an empty `addParams`. `RequestPurchase` keeps only its item id and developer payload.

Every other `BillingRequest` subclass probably needs its `super` call updated, and so does the code that constructs those subclasses, which must now supply an item type. For a request where the type matters little, a caller might pass null. `Bundle.putString` accepts null, but I still need to check how the service treats a null value compared with a missing key. A test should capture the bundle handed to `sendBillingRequest` for each request kind. It should assert that the item-type key is present with the value given at construction, and that the purchase bundle still carries the item id and developer payload.